The update-download verification step still relies on unclear single-letter callback types (such as b_2), an old Logger package path, and the old lower-case ActivityTracker instance accessor. It should build against the standard RxJava callback interface and the current logger and tracker names, matching the rest of the update flow.

Right now DownloadVerifyAction implements b_2<String> from the o.d package and imports Logger from base.log. After verification, in the branch that clears the service handler, it reaches ActivityTracker.instance.findRoutedActivity() to show the update dialog. Every other branch installs from the url and stops the service. The update flow around it is moving together: UpdateService, Md5CheckAction, ApkInstallAction and StartDownloadAction are switching to rx.functions.Action1 and Action2 and to ActivityTracker.INSTANCE. If this class is left on b_2, it will no longer fit the callback slots those files now expect.

So I switch the interface to Action1<String> and keep the existing call(String) method as it is. I point Logger at vendor.common.base.log and use ActivityTracker.INSTANCE. I do not change any behaviour; the mode branching stays exactly the same. Other files still referring to the old names need a look. A test should check that a verified download either shows the dialog or calls installAndStop(url), as it does now.